Voice message rows in the chat list break once the list starts reusing them. A row recycled from a playable voice message can stop responding to taps on its download area, so retry or cancel does nothing. Binding a downloaded voice message that records no duration crashes the screen. A track that is still playing keeps moving the seek bar and duration text of a row that now shows a different message. Each row should show and act only on the message it currently holds, and rows without a known duration should still display.

The constructor attaches a click listener to downloadContainer that calls onPlayClicked. That handler reads currentMessage when tapped, so rebinding does not make it stale. However, the playable branch of bind replaces the listener with null, and nothing restores it. When the RecyclerView reuses that holder for a message in the download, upload or error state, the area that should start a retry or cancel no longer responds. I plan to set the listener again in bind, before the status checks, using getActionListener(). Checking each branch and adding the listener back only where it is missing would be more fragile. Setting it once up front lets the playable branch clear it as it does today, and every other state gets it back.

The seek bar maximum comes from Integer.parseInt on the media duration string. The existing comment already notes that a non-numeric duration throws NumberFormatException out of bind. A voice message downloaded from the operator records no duration, so this path is reachable in practice. I plan to go through LiveChatUtil.getLong and cast to int. That probably yields 0 for a missing value, which leaves the seek bar with a maximum of 0 instead of crashing. The unit stays milliseconds, matching formatDuration. I still need to check that getLong returns 0 rather than throwing for empty input.

The playback callback registered through c_2.c captures the message from the bind that registered it. onPlaybackProgress checks only that the activity is live and that the holder has an adapter position. A recycled holder that was rebound keeps a valid position, so progress from the old track still writes into seekBar and durationText under the new message. I plan to also require that the captured message's id equals currentMessage's id. Unregistering the old callback on rebind would be an alternative, but it relies on c_2's registration semantics, which I have not checked, while the id comparison is local and cheap. The method's doc comment and the comment at the registration site should describe the new condition.

The test should download one voice message and start playing it. It should then rebind the same holder to the chat's last voice message through the adapter, as the list does when it reuses a row. After letting playback advance, it should assert that the rebound row's seek bar and duration do not take the old track's progress. The same setup binds a downloaded message that has no duration, so it also confirms that bind no longer throws.